The style JSON serializer still reads a `styleId` property from `CreationStyle`, but that property is now called `id`. The code no longer compiles against the current model. Saving and loading creation styles needs to work again, with the same stored JSON format.

`StyleJson` builds `app.wallpaper5.CreationStyle` objects from a JSON array. During parsing it drops duplicates with `distinctBy`, so the first entry for each id wins. When writing, it takes up to `MAX_STYLES` styles and emits an object for each with "id", "name" and "filters" keys. Both places still refer to `st.styleId` / `it.styleId`. The data class has changed to expose the identifier as `id`, so these references break.

The fix is to point both uses at `id` and keep the JSON key as "id", so files already saved still load. The constructor call passes `styleId` positionally, so it probably still works, but I should check that the parameter order is unchanged. I also need to search for other callers of `styleId` in the project. A round-trip test should confirm that duplicate ids keep the first entry and that flips are stripped on write.